The header parsing in FilePlayer converts millisecond UTC timestamps to nanoseconds by multiplying by a bare 1000000. This magic number is easy to mistype and hides its meaning. The conversion should read clearly and stay consistent with how other files name their numeric constants.

When FilePlayer reads an older text header, it splits the line into headerArray. The values at index 2 and index 4 are UTC times in milliseconds. Each is multiplied by the literal 1000000 and stored as start_timestamp_utc_ns and record_start_timestamp_utc_ns. The values at index 3 and index 5 are already in nanoseconds and are stored unchanged. The arithmetic is correct, but the seven-digit literal appears twice, and a missing or extra zero would slip through review. The inline comment is there only to explain the number.

I'll replace the literal with a named constant, NS_IN_MS, scoped to this class or shared if a fitting one already exists. I need to check that it is a long, or at least that the product stays long, so the multiplication doesn't overflow in int. Related code is moving to named constants in the same way, such as BUFFER_SIZE and Pressure.NO_PRESSURE. A test should parse a header and check that both UTC fields equal the millisecond input times 1000000, while index 3 and index 5 pass through unchanged.